The calorie tracker reduce handlers, starting with SelectEffect, are declared with loose generic parameters, and reduce takes untyped Any? arguments. Each handler should declare the exact action it handles and GlobalState, so the compiler checks wiring and state access instead of runtime casts.

Right now SelectEffect carries type parameters InputState, S and A that it never uses meaningfully, and reduce accepts action and state as Any?. It then casts action to DishAction.OnKeyboardDoneClicked and reads state.calorieTrackerState and state.userState.user as if state were already GlobalState, which cannot type-check with Any?. I'll make the class non-generic and implement ReduceHandler<CalorieTrackerAction.DishAction.OnKeyboardDoneClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. The reduce signature then takes those concrete types. With a typed state I'm passing state.userState to onKeyboardDoneClicked rather than .user. I need to check that the middleware parameter expects the user state slice and not the user object. The leftover action cast becomes redundant but harmless.

The same narrowing applies to the sibling handlers: RefreshEffect4, RemoveEffect, FetchEffect, ConfirmDeletionEffect, ClearSelectionEffect and the InvokeArgStep/InvokeNoArgStep classes. Each gets the one DishAction it handles. The places that build these handlers probably pass type arguments and still need updating. A test should dispatch OnKeyboardDoneClicked and assert the middleware receives the action's dish, calorieTrackerState and userState.